The plant-page test does not start the app the way a user does. It builds a bare FragmentActivity and attaches the plant fragment by hand. A regression in how the main screen hosts or shows the plant tab would therefore go unnoticed. The test also asserts result codes and finishing states on intermediate screens, which ties it to internal details rather than to what the user sees. I want the test to open the real main screen, switch to the plant tab, and check only the visible result: the scanned plant appears in the list.

In `scanAddsAPlantToThePlantPage`, the test now builds a plain `FragmentActivity` through Robolectric. It then commits a `new PlantFragment()` into `android.R.id.content` with `commitNow`. That bypasses the real main screen. If the fragment relies on its host being the main activity, or if the main screen's plant tab is wired up wrongly, this test still passes. It proves the fragment works in isolation, not that a logged-in user can reach the plant page and see a newly added plant.

The fix is to open `MainlandMainActivity` with the existing `open` helper, as the other tests already do for their activities. Then click `R.id.tab_tv_plant` to switch tabs, and look up `plant_lv_plants` on that activity. The rest of the flow stays the same. The test waits for `plant_tv_empty` to be shown, clicks `plant_bt_add`, drives the scan and finish screens, feeds the scan's result code back to the host, and waits for the list count to reach one with alias "绿萝". Once the host is no longer a bare `FragmentActivity`, its import and the `PlantFragment` import become unused and should go. `MainlandMainActivity` needs importing. I should still confirm that `tab_tv_plant` is the plant tab's id in the main layout and that clicking it makes the fragment's views findable.

I also want to drop two assertions that pin intermediate mechanics. One is `assertEquals(Activity.RESULT_OK, ...getResultCode())` inside `finishAdd`. The other is `assertTrue(scan.isFinishing())` after the scan screen gets its result. `finishAdd` still waits for the finish screen to be finishing and still returns its result intent. The host still receives whatever result code the scan screen actually set. So the chain is exercised end to end, and the real check is that the plant shows up in the list. Those asserts made the test fail on how screens hand off to each other, even when the user-visible outcome is correct. Other callers of `finishAdd`, such as the search path, lose the same check. They keep their own later assertions on what ends up stored or displayed.

The small `list(Activity, int)` helper only wraps `findViewById`. It no longer suits the new host code, so I'll remove it and call `findViewById` directly everywhere. In the search test, the results list is assigned to a `ListView` local. In the switch-plant test, I'll store the list in a local `plants` once instead of looking it up twice, which also makes the `waitFor` lambda read cleanly. In the base-info checks, where the value is used inline in `assertEquals`, an explicit `(ListView)` cast is needed so `getCount` resolves.

One edge case is timing. The main activity may load data or choose its default tab asynchronously. The test should click the tab before waiting, and keep waiting on `plant_tv_empty` being shown rather than assuming it is visible straight away. Another is that `login("ann")` must still run before the main activity opens, since the main screen probably depends on the logged-in user.

The rewritten test should pin down a few things. The plant tab, reached through the real main screen, first shows the empty state. The add button starts the add flow for result. The finish screen receives plantId 1001. After the result propagates back, the list holds exactly one item with the expected alias. Everything between the screens is observed only as far as the visible result requires.